The "my Q&A plus" screen (MyQuaneRioPlusActivity) no longer builds against the rest of the app. It refers to a fragment library through unclear short class and method names, and it overrides screen lifecycle hooks that the shared base activity no longer offers under those names. Sibling screens have already moved to the standard AndroidX fragment API and the base activity's current hooks. This one should do the same, so it compiles and behaves as before: a loading view, then either the two-tab questions/follows pager or the recommended-columns list, with the themed status bar.

Right now the activity overrides readExtras, getLayoutId, setupTheme and isTranslucent from BaseActivity, and calls updateStatusBar. The sibling activities I'm working from override handleExtras, getLayoutResId and initViews and call updateStatusBarColor. So BaseActivity probably declares those names now, and this class's @Override annotations are what breaks the build. The fragment code has the same kind of problem. It imports c.k.a.i_2, passes arguments through m(bundle), drives a FragmentTransaction with a() calls, adds the pager listener with vpMyQuanerioPlus.a(this), and the adapter overrides c(int) and a(). None of these names say what they do.

The names are unclear, but each call's role is clear from how it is used, and the other activities show the matching AndroidX calls. m(bundle) right after a fragment is built is setArguments. mFragmentManager.a() that returns a FragmentTransaction is beginTransaction. ft.a(containerId, fragment) is add, and the bare trailing ft.a() is commit. In this file that is plain commit, not commitAllowingStateLoss, so I keep commit. The pager adapter's base becomes FragmentStatePagerAdapter, c(position) becomes getItem and a() becomes getCount. The view pager call that takes `this`, which is a ViewPager.OnPageChangeListener, becomes addOnPageChangeListener. I'd rather map these by role onto the real API than keep local wrappers with the old names, because wrappers would keep the confusing names alive and stop this screen from matching the others.

For the lifecycle hooks, readExtras becomes handleExtras and getLayoutId becomes getLayoutResId. setupTheme, which holds both the status bar theming and the loading-view setup, becomes initViews, and updateStatusBar becomes updateStatusBarColor. isTranslucent has no matching hook in the new base as far as I can tell, so it loses its @Override but stays in the class. Whether anything still reads it, and whether translucency needs to be handled another way, still needs a look. I don't want to quietly change how the window looks.

Some edge cases have to behave the same as before. The API 21 check around themeColor4 stays, so on older devices the selected tab still uses the default of 0. The JELLY_BEAN_MR1 branch that checks isDestroyed() before adding hotRecommendFragment also stays. Below that API level the transaction is still committed without the check. The argument keys must not change: "my_quanerio_question_list_data", "my_quanerio_follows_list_data", "isAddTopImage" and "isFromMyQuanerio". The receiving fragments read these keys, and a typo would only show up as an empty list. The fragment order in the list (questions first, then follows) must still match the tab indexes, because getItem returns fragments.get(position) directly.

Other code is affected too. The sibling activities are being moved to the same names. BaseActivity and the fragment classes used here (MyQuaneRioQuestionListFragment, MyQuaneRioFollowsListFragment and the recommend fragment) probably need to extend androidx.fragment.app.Fragment for setArguments and the adapter types to line up. I should also check that mFragmentManager and getSupportFragmentManager() hand back the AndroidX FragmentManager that TabPagerAdapter's constructor now expects.

A test should start the activity with a "columnName" extra and check that the title hook sees it. With two non-empty lists it should check that the pager reports a count of two, that the question fragment is at position 0 and carries its list under the expected key, and that switching pages through the listener updates the selected tab. With empty data it should check that the recommend fragment is added to my_quanerio_plus_recommend_list with both boolean flags set to true.